On the statistics page, a row for an app that is no longer installed can show a different app's name and icon. This happens when the row's view is reused. Such a row should instead show its own package name and no icon, so that each launch count clearly belongs to the right app.

Right now bind() looks up the ApplicationInfo for the record's package and sets the label and icon. If getApplicationInfo throws NameNotFoundException, it only prints the stack trace, which leaves nameView and iconView as they were. That matches the current comment, but in a RecyclerView the holder is recycled. A row for an uninstalled package can therefore keep the label and icon of whichever installed app the holder showed last. The count and time fields are set on their own, so the row ends up mixing two apps.

In the catch block I will set nameView to the package name and clear iconView with a null drawable, and I will update the comment to match. Falling back to the package name keeps the row identifiable. Clearing the icon also avoids showing a stale image. I could have used a default icon instead, but a null drawable is simplest to assert.

The test should install one app, record launches for it and for a missing package, then rebind the first holder to the missing package's position. It should check that the name shown is the package name, the drawable is null, the count still reads 4, and the time stays empty.